The search request code 9768 is hard-coded as a bare number in several activities and fragments that handle results from the search screen. That makes the link to the search screen hard to see and easy to break if the value ever changes. The wanted outcome is that every caller uses one shared, named value owned by the search screen.

In SearchTakeawayMenuActivity, onActivityResult compares requestCode against the literal 9768. On RESULT_OK it reads "RESULT_CODE_SEARCH_TEXT" and passes it to takeawayMenuFragment.setSearchText. Per the comment, any other result closes the page, and other request codes go to the superclass. TakeawayListActivity and FoodsHomeFragment check the same literal. Nothing ties these copies together, so changing the number in one place would quietly break the others. I expose the value as SearchActivity.REQUEST_CODE_SEARCH and reference it from all three places.

I put the constant on SearchActivity rather than in a local constant per caller, because the search screen is what the code identifies. The switch case in FoodsHomeFragment needs a compile-time constant, so the field has to be static final. TakeawayListActivity needs the SearchActivity import. I still need to check whether the code that launches the search screen uses the literal too. Behavior is unchanged. A test should confirm that a RESULT_OK with search text still reaches the fragment, and that non-matching request codes still go to the superclass.